The home tab cannot be injected by the app's root graph. The graph's map of Android injector factories lists only the splash activity, so HomeFragment has no injector and gets no home view, presenter or banners adapter. The home screen needs a proper per-fragment graph. It should take the recommendations pieces from the RichRelevance setup, and the navigator, recommendations manager, analytics and content tracker from Koin. Within one fragment, the presenter and the recommendations row must share a single recommendations view model, so that starting, stopping and display all act on the same state.

Today the root component keeps one subcomponent builder provider, for SplashActivity. The injector map is built with a capacity of one and holds only that entry. The splash builder seeds the activity and builds an implementation that injects a navigator from SplashActivityModule. HomeFragment has no entry at all, so when the fragment asks the dispatching injector for itself, nothing is there to fill its fields.

I will follow the same shape for the fragment. The root gets a HomeFragmentSubcomponent.Builder provider field, built in initialize like the splash one. The map goes to capacity two and maps HomeFragment.class to the new provider. The builder keeps the seeded fragment and checks that it was set. Its build() creates fresh HomeModule and RichRelevanceModule instances and the implementation class. The subcomponent is a builder-style AndroidInjector whose module classes have no-arg constructors, so creating them inline matches how the splash side works.

Inside the implementation, the important choice is scope. The recommendations contract is wrapped in DoubleCheck.provider, which gives one instance per subcomponent and so one per fragment. Two things use that same provider: the RecommendationsServiceFactory that builds the presenter's recommendations part, and the RecommendationsPresenterFactory chain that builds the recommendations view holder factory. If each consumer created its own view model, the presenter would start a model the row never shows. Everything else stays unscoped.

Some bindings have no Dagger module behind them: Navigator, RecommendationsManager, Analytics and ContentTracker. For these I call KoinJavaComponent.get inside the provider's get(), so the lookup runs only when the instance is needed. The navigator needs the activity as a parameter. I pass seedInstanceParam.requireActivity() inside the parameters lambda, so it is read when the navigator is resolved, not when the subcomponent is built. Even so, it still needs the fragment to be attached when the navigator is first requested. How HomeModule's providers and the RecommendationsViewModelFactory use the navigator provider still needs a look before I can say when that happens.

The recommendations repository comes from RichRelevanceModule: the click tracker, built from the click-tracking endpoint, which is built from the application. Note that the generated factory names do not match what they produce. MainNavigatorFactory gives the HomePresenter, StoreMiddlewareFactory gives the banner PagedRequest, ReducerFactory gives the view holder factory, and StoreEffectsFactory gives the banners ListAdapter. There are also two classes named RecommendationsPresenterFactory in different packages, so those must be written with full names. Member injection sets the home view through provideHomeView with a new HomeViewBinder, null-checked, then the presenter and the banners adapter.

A test should check that HomeFragment resolves from the injector map and that all three fields are set after injection. It should check that the presenter and the recommendations row receive the same HomeRecommendationsContract instance within one fragment, and different instances across two fragments. It should also check that the splash injection still works as before.